The report command's "reason" and "server" subcommands never reply with their lists. Every subcommand after "info" falls through to the "command does not exist" message. Also, the server list message should substitute its own server placeholder, not the reasons one, so players see which servers they can report on.

In the report command's executor, the else-if chain on args[0] has a branch testing args[0].equals(args[0]). That condition is always true, so any argument that gets past the earlier branches is caught there and the Message.Command-no-exist lines are sent. The later "reason" and "server" branches, and the final else, can never run. The fix is to delete that branch. The final else already sends the same Command-no-exist list for unknown arguments, so keeping the tautology and reordering it would only duplicate that fallback.

With the branch gone, the "server" branch can finally run, and it has its own bug. It takes Message.Report-servers and replaces "%REASONS%" with servidoresC, when it should replace "%SERVERS%". The messages config probably uses %SERVERS% in that entry, and that still needs checking. A test should confirm that "reason" substitutes razonesC, that "server" substitutes servidoresC into %SERVERS%, and that an unknown argument still gets the no-exist lines.